In the statement export screen, the "all columns" switch under the columns section reads as on or off against the wrong set of columns. It should be on only when every non-account transfer type column is among the statement's selected columns, so the toggle matches what users actually picked.

Right now the columns section casts ExportUtils.columns to an Iterable of StatementColumn and uses it as the required set when working out allColumns. The comment beside it already says the switch should be checked against the transfer types collection, so the code and its stated intent disagree. Because ExportUtils.columns is probably a different set from the non-account transfer types, the switch can show as off when the user has every relevant column, or as on when they don't. The fix is to take TransferTypes.nonAccountTypes as the required collection and update the comment to name that same set. I'm not adding a new helper.

The existing logic stays as it is: an empty required collection still counts as all selected, and anything that is not a Collection is still iterated. I still need to check that nonAccountTypes really holds StatementColumn values, so the cast is valid. A test should select exactly the non-account types and expect the switch on. It should also drop one of them and expect it off.